The deserializer's null-marker checks compare the widened type byte against a hex constant wrapped in a redundant int cast. That adds noise and can draw redundant-cast warnings. The cast should go from each check, with no change in behaviour, so the reading code stays clean.

In DomLibraryChildContextStore, the next-sibling, previous-sibling and library tree node fields each read a type byte with s.readByte(). They then test it against (int)0xffffff80 to detect a null reference. The comment already explains that the byte is widened to int, so 0x80 becomes 0xffffff80. In Java a hex literal like 0xffffff80 is already an int, namely -128, so the cast does nothing. I am dropping it from all three comparisons, leaving type == 0xffffff80.

I am keeping the hex form rather than rewriting it as -128 or (byte)0x80. The hex value lines up with the comment, and it keeps the change purely cosmetic. The previous-sibling read stays guarded by the 0x20 flag bit. The tree node read stays unconditional. The same redundant cast probably appears in other store classes, so those need the same treatment. A test should confirm that a 0x80 type byte still produces a null value for each of the three continuations, and that other type bytes still take the non-null branch.